The test suite has several copies of the same "pump the main looper on the wall clock until a condition holds" helper. One copy, in the MoreGameActivity tests, has a fixed limit of 100 polls of 50 ms. Another, in AdsBannerTest, takes a timeout. GameEntryTest also has a hand-rolled loop of its own. Tests in other packages reach into these copies inconsistently. I want one shared helper that every test can call, with the wait stated explicitly at each call site, so timeouts are visible and there is a single place to fix.

Today `waitFor` in MoreGameActivityTest is package-private and takes only a `BooleanSupplier`. It polls up to 100 times. Each poll sleeps 50 ms and then idles the main looper by 50 ms, so every caller gets an implicit cap of about five seconds. AdsBannerTest keeps its own static copy that takes `millis` and polls `millis / 50` times. AdsFullscreenTest borrows that copy. GameEntryTest has a separate loop that polls 150 times at 100 ms steps for the ten-second progress bar. These are three shapes of one idea, and the copies can drift apart.

I'll make the MoreGameActivityTest version the shared one. It becomes public so AdsBannerTest, which is in another package, can use it. It also gets the `millis` parameter, with the same `millis / 50` bound the banner copy already uses. I'll drop the copy in AdsBannerTest along with its now-unused imports, and point AdsFullscreenTest at the shared helper. The explicit-timeout form is better than keeping a no-argument overload: the banner and fullscreen tests need 10000, 3000 and even 50 ms, and an overload would hide how long the other calls wait.

The existing callers pass 5000, which keeps their current roughly five-second budget. Those callers are the tests in this file, SuggestListTest, and GameEntryTest's dialog and bottom-text waits. The GameEntryTest progress-bar loop becomes a 15000 ms call. That keeps about fifteen seconds of headroom, now in 50 ms steps instead of 100 ms. Integer division means a `millis` under 50 makes zero iterations. Every call uses at least 50, so `waitFor(() -> false, 50)` still sleeps and idles once. The tests should keep behaving as before. `waitFor(() -> false, …)` in the negative cases still has to leave the progress bar visible and the banner empty.